The logic that decides whether an offer message detail is private or normal, and then parses its body, is locked inside the API response parser. It should be reusable by other code that reads the same message JSON, while API responses keep parsing exactly as they do now.

Right now OfferMessageDetailResponseParser picks a TYPE from the JSON: PRIVATE when the object has "poko", NORMAL otherwise, possibly after earlier branches. It then calls type.parseTo(jsonObject, this) inside a try block. Any JSONException, including one from that call, is rethrown as RNNRuntimeException with the cause attached. Because the enum and its parsing method are tied to this response parser, other code that needs the same body parsing would have to copy it. I'm moving TYPE into a separate OfferMessageDetailParser and importing it here. I'm also renaming parseTo to parseBody, which says more clearly that it fills in the message body rather than doing the whole response.

The response parser keeps its own type selection and its error wrapping, so behavior here should not change. Every other call site of parseTo probably needs updating. A test should check three things: a "poko" payload goes through the private path, an ordinary payload goes through the normal path, and malformed JSON still surfaces as RNNRuntimeException with the JSONException kept as its cause.